Code blocks in a scrolling list sometimes show the wrong highlighted code. When a view is reused for another block, a highlight result that finishes late for the old block can still be applied and overwrite the new block's text. This flicker or outright wrong content is most visible during fast scrolling. The pending-result bookkeeping is also updated from the thread that finishes highlighting instead of the main thread. Only the highlight result for the block the view currently shows should ever reach the screen, and the existing timing should stay as it is: a short delay when cached text is already visible, otherwise the next loop.

Today the bind method kicks off highlighting. When the result is ready, the callback stores it in `codeSteamCache`, removes any `pendingRunnable` from `uiHandler`, stores the new runnable in `pendingRunnable`, and either posts it or posts it with a 100 ms delay when `delayed` is set. Nothing ties that result to the bind that requested it. If the view is rebound to a different block before an older highlight finishes, the older callback still runs. It cancels whatever is pending and schedules its own text, so the stale code wins. The callback also reads and writes `pendingRunnable` and calls `removeCallbacks`. Because I am wrapping that work in a post to `uiHandler`, I take it that the callback probably runs off the main thread, so those field accesses race with the main thread.

My fix puts a generation counter, `highlightToken`, on the view. Each bind raises it on the main thread, captures the value in a final local, and cancels any `pendingRunnable` at once, so a delayed apply from the previous bind can't fire after the rebind. The highlight callback no longer touches view state. It posts one wrapper to `uiHandler`. On the main thread the wrapper compares the captured token with the current one and returns early if they differ. Otherwise it does the old cancel-and-schedule work. One could cancel callbacks from the worker more aggressively, or compare the code text instead. But a stale result can arrive after the new bind has already cancelled everything, and text comparison breaks when two blocks hold the same code with different languages. A main-thread token check avoids both problems.

Timing should stay the same. In the non-delayed case the wrapper is already one loop later, so it calls `code.run()` directly instead of posting again. Posting again would add a second loop of latency. In the delayed case it still uses `postDelayed` with 100 ms. `pendingRunnable` is still set even when the code runs immediately. A later `removeCallbacks` on a runnable that already ran does nothing, so that is harmless. The cache write stays in the callback. It is keyed by content, so a stale result filling the cache is still useful. The delayed `code` runnable has no token check of its own, and it doesn't need one, because every rebind removes it first.

Tests should cover four cases. Bind block A, rebind to block B before A's highlight finishes, then let A finish: A's text must never be applied. Bind with cached text so the 100 ms path is taken, rebind before it fires: the old apply must not run. A single bind must still apply its result, after one loop in the non-delayed case and after the delay otherwise. Two results for the same bind should leave only the latest one applied.